The teleport scheduler and the home limit lookup are cluttered with noise: a temporary world variable followed by a separate instanceof check and cast before each particle spawn, a getOrDefault call whose default is null, and fully qualified config class names. The code should read simply without changing behaviour. Particles, cooldowns and per-dimension limits must work exactly as they do today.

In TeleportScheduler there are two particle blocks, one for a cancel caused by movement and one at the later teleport step. Each stores player.method_37908() in a local of type class_1937, checks whether it is a class_3218, then casts it into sw before calling method_14199. A pattern-matching instanceof that binds sw directly does the same in one line and drops the extra local and cast. The cooldown path looks up the dimension rule with getOrDefault(key, null), which is the same as get(key), so I'll use get. Behaviour stays the same: a null dimensionRules map still gives a null rule, and a missing key still gives null. Cooldown falls back to cfg.cooldownMs exactly as before.

The new checks use the simple name class_3218, so the file probably needs an import for it. I'll check that nothing else in the file declares something with that name. The particle type and coordinate arguments stay fully qualified and unchanged. In HomeManager.getDimensionLimit I'm swapping the long org.ObvaTo.obvato.config.ConfigManager references for ConfigManager. That file needs an import as well, unless it already has one. No logic changes there: a rule limit still wins over dimensionLimits, and the fallback is still 0. Tests should confirm that a rule's cooldown overrides the global one, that a missing rule falls back to the global value, and that particles still spawn on a movement cancel.